Several unit tests across the common and passenger modules each build their own `ApiRetrierFactoryImpl` the same way. They pass an always-online `NetworkAvailabilityService` and an `HttpClientProvider` whose Retrofit points at localhost and never reaches a server. That block is copied into every test class, and each copy drags in the same handful of imports. I want one shared way to get an "online" retrier factory that the tests can reuse. Then the fixture is defined once and stays consistent if its setup ever has to change.

Right now `DebtSettlementServiceImplTest` builds `retriers` inline. It uses an anonymous `NetworkAvailabilityService` with `networkAvailableFlow = MutableStateFlow(true)` and `isNetworkAvailable = true`, plus an anonymous `HttpClientProvider` with a Retrofit built against "http://localhost/". `ApiRetrierFactoryImplTest`, `TripCommunicationServiceImplTest`, `UserServiceImplTest`, `FavoriteAddressServiceImplTest` and `TripInvoiceRepositoryImplTest` carry the same block word for word. Nothing is wrong with its behaviour. The problem is the duplication: every copy has to be kept identical by hand, and each one costs the test file imports of `MutableStateFlow`, `Retrofit`, `HttpClientProvider` and `NetworkAvailabilityService`.

I'll put a single top-level function in a `com.elnovio.testing` package that returns that exact factory, and call it from each test. Since the tests live in both common and passenger packages, the function has to sit somewhere both can see. How each module depends on it probably still needs a look in the build setup. I considered a base test class, but that would force inheritance on tests that already differ in runner config. A plain function fits the existing pattern of a single constructor argument or property.

In this file the `retriers` property now comes from the helper. The `MutableStateFlow`, `Retrofit`, `HttpClientProvider` and `NetworkAvailabilityService` imports go, and the helper's import is added. The other test classes get the same swap, and any now-unused imports in them should go too. The behaviour must stay identical: online, and no reachable server. No new test is needed. The existing tests passing unchanged is what pins the refactor down, especially `ApiRetrierFactoryImplTest`, which exercises the retrier rules directly.